The website list adapter is cluttered with explicit casts on every view lookup in its row setup, and on each call that fetches the shared GlobalObservable in the open, edit and delete click handlers. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code harder to read. The same lookups in the list fragment, the top button group fragment and the main activity need the same cleanup. The adapter should read cleanly, with no behaviour change: rows look the same, and the three buttons still publish the same actions with the same Website.

Today getView inflates website_list_item when convertView is null, looks up the name, category, favourite icon and the three buttons, and casts each lookup to TextView, ImageView or Button before storing it in the ViewHolder. Each button's click handler reads lWebsites at the given position when clicked, then casts the result of GlobalObservable.getInstance() to GlobalObservable before calling setUserData with "openWebsite", "editWebsite" or "deleteWebsite". None of these casts do anything useful. With a compile SDK of 26 or higher, findViewById is generic and infers its type from the holder field it is assigned to. getInstance probably already returns GlobalObservable, so casting it to that same type is a no-op. I still need to check its declared return type and the project's compileSdk. If either assumption is wrong, dropping the casts will not compile.

The fix is just to drop the casts and keep the declared types. I am not switching to view binding or changing the holder, because that would be a larger change than this cleanup calls for. One subtlety: removing the explicit cast does not remove the runtime check. The generic method still casts on assignment, so if a layout id pointed at the wrong widget type, a ClassCastException would still occur at the same place. The position-at-click-time lookup and the action keys stay exactly as they are.

The same pattern runs through WebsiteListFragment, TopBtnGroupFragment and MainActivity, for dialog and activity lookups of EditText, Spinner, CheckBox, Button, RadioGroup, Toolbar, DrawerLayout, NavigationView and the banner container. I will clean those in the same pass, including the redundant (View) cast and the extra parentheses around the progress bar id. Since behaviour does not change, a test only needs to confirm that the build compiles, the redundant-cast warnings are gone, and clicking open, edit and delete on a row still posts the matching key with that row's Website to GlobalObservable.